The order list screen, and many other list screens, read the adapter's items through a cryptic accessor named `c()`. It is unclear what that call returns, and it reads differently from the rest of the codebase. Every place that needs the adapter's backing list, whether to pick the tapped row or to compare the server's total count against the rows loaded, should use the adapter's readable data accessor. Behaviour should not change, and the code becomes easier to follow and maintain.

In this fragment the adapter's list is read three times through `c()`. Two reads are in item click callbacks, where `position` picks the `MyOrderAllBean.MyOrderData` for the payment button or the reimbursement tap. The third is in the load-complete check, which attaches the `fg_nodatas` footer and disables load-more once `bean.getCount()` equals the list size and is greater than zero. The name `c()` says nothing about what it returns. The reader has to trust that it is the backing data list. `getData()` says that directly, and it is the name the sibling screens are moving to. So the fix is to switch each read to `getData()`. I am not adding a local helper or caching the list, because the other files follow the same one-for-one pattern.

The semantics must stay identical. The `==` comparison and the `> 0` guard stay as they are, so an empty list still gets no footer. The second callback keeps reading `MyOrderAllFragment.this.adapter` rather than the shadowing parameter. I leave other odd names such as `g()` and the listener method `a` alone. I still need to check that `getData()` returns the same live list that `c()` returned, and that other screens using `c()` are updated too. A test should confirm that a click maps to the right order and that the footer appears only when the count is positive and equal to the rows loaded.